The back-button listener that the document header gets during view setup is referenced by a bare or differently qualified name. The same listener is named differently in several fragments. It should resolve unambiguously to one shared class, so every capture screen wires the same back-button behaviour.

During view setup in ChipVerificationFragment, the code finds the DocumentHeaderView by its id and passes a new BackButtonListener built from the fragment and the integer 16. The name is unqualified, so which class it means depends on this file's imports. Other fragments reach for the same listener in other ways: ChipReadFragment uses listeners.BackButtonListener, and DocumentVerificationFragment uses a bare name. With more than one class of that name around, a bare reference can bind to the wrong type or fail to compile once imports change.

I'll qualify it as F6.BackButtonListener here and do the same in the sibling fragments, keeping each one's existing integer argument (16, 17, 21). Those integers probably select a behaviour inside the listener, and I have not checked that mapping. The F6 class needs a look to confirm it takes these constructor arguments. A now-unused import may need removing. A test should check that pressing the header's back button on each screen still runs that screen's usual back action.